The account manager stores game and role data under misleading names: the app id lives in a field called "state", the role id in "phone", the area name in "realName", and so on. Callers like the blog-binding screen are hard to read and easy to get wrong. Descriptive names are wanted, with identical behaviour.

The blog-binding screen builds its web URL with pid taken from AccountManager.getInstance().getState(). Game init fills that "state" with gameInfo.getAppId(), so the value is already the app id, just under a name that hides it. The same confusion runs through the player and server info setters and the request parameter builder. I am renaming the AccountManager fields and accessors to their real meanings, so state becomes appId. Every caller has to switch at the same time, including this one, which moves to getAppId().

I could keep the old getters as deprecated aliases, but then the confusing names would stay around and people would keep calling them. A clean rename lets the compiler show me every call site I still need to update. The value stays an int, so the %d placeholder in the format string still fits and the URL comes out the same. When there is no network the screen still only shows the toast and builds no URL. A test should check that the loaded URL's pid equals the app id passed in through WeltatraGameInfo at init.